The paging DAO implementation for the global feed (AmityGlobalFeedV5PagingDao_Impl) still uses the older SqlQuery type for its paging entry point and its two SQL-building helpers, and imports CursorColumns from dbcursor. The other paging DAOs are moving to SimpleSQLiteQuery and to CursorColumns from L3. That leaves this class out of line with its interface and its siblings, so it no longer overrides the interface methods cleanly. It should accept and return the same query type as the rest. Paging behaviour and invalidation should stay exactly as they are.

Today this implementation imports CursorColumns from dbcursor and SqlQuery from dbquery. queryPagingData takes a SqlQuery and hands it to an offset-keyed paging source. The source watches the "post" and "amity_paging_id" tables. generateQueryStreamSQL and generateSqlQuery return SqlQuery and only forward to AmityGlobalFeedV5PagingDao.DefaultImpls, passing this instance and the arguments unchanged. The reaction, stream and community-member paging DAOs are being switched to SimpleSQLiteQuery. The feed interface and its DefaultImpls are probably getting the same signatures, so every @Override here would stop matching.

The direct fix is to change the parameter and return types to SimpleSQLiteQuery and take CursorColumns from L3. I could instead keep SqlQuery and add a conversion layer. That would leave two query types in the paging code, and the shared interface would still declare one signature that the class has to match. Aligning the types is smaller and matches the sibling DAOs. The bodies do not change: the same table names are watched, and the helpers still forward the same arguments. I still need to check that the helpers in DefaultImpls now return SimpleSQLiteQuery.

One point is unclear. The community-member DAOs import SimpleSQLiteQuery from androidx.sqlite.db, while this class and the reaction and stream ones import it from dbquery. I need to confirm that these two names resolve to the same class that the interface and the paging source constructor expect. If they don't, the overrides or the paging source call will fail to compile even with the types changed. Callers that build queries for queryPagingData probably need a look as well.

Compiling is the first check. A test should pin down that a write to "post" or "amity_paging_id" still invalidates the source. It should also confirm that generateSqlQuery and generateQueryStreamSQL return what DefaultImpls builds for the same arguments.